The smart task renderer (the TaskStateUpdater lambda) still types its layout argument as SmartTaskLayout. The dialog factory and the size callbacks now work with SmartTaskViewMode values such as DIALOG and SMALL. The renderer should take the same view-mode type so the types line up across the smart task code and the mismatched callers build again.

TaskStateUpdater takes the renderSmartTaskWithButtons parameter in its constructor and keeps it in a field of the same name. Both are declared as SmartTaskLayout. Other code that handles the task's size now expects SmartTaskViewMode. SmartTaskDialogFactory's serviceType is one example. DialogDisplayCallback and ResetStateCallback are others: they set DIALOG and SMALL on task.size. A SmartTaskLayout slot here therefore probably no longer accepts the value callers pass. The fix is to retype both the constructor parameter and the field to SmartTaskViewMode and change nothing else.

I would rather not add a conversion between the two enums. It would keep two parallel types that mean the same thing and could drift apart. I still need to check the places that build TaskStateUpdater and any switch on this value inside the lambda body. Those probably compare against constants like DIALOG and SMALL, which now have to come from SmartTaskViewMode. A test should render a task in each mode and check that the DIALOG and SMALL paths behave as they did before.